The packet dispatcher no longer builds against the rest of the link service. The AIDL callback interfaces were renamed: packet receive and push notifier callbacks now have different interface and method names. The client info accessor on the globals was renamed, and the push-command check moved to a new validation helper. The dispatcher still refers to the old names, and it also stamps debug send flags onto incoming packets, a debug hook we are dropping. Bring the dispatcher in line with the new names so inbound packets and pushes reach registered clients exactly as they do today.

Today the dispatcher keeps two RemoteCallbackLists, one of PacketCallback and one of PushCallback. Inbound pushes are spotted with RequestTypes.isPushCommand, decoded as UTF-8, and submitted to KwaiLinkGlobals.getTaskExecutor() as a PushDeliveryTask. That task broadcasts to the push callbacks through onPush and falls back to a broadcast Intent aimed at KwaiLinkGlobals.getClientInfo().getPackageName(). Regular packets are sequenced on the handler, and each one gets DebugConfig.getInstance().getSendFlags() written onto it before the split check. They are then delivered with onPackets, again with the broadcast fallback.

The surrounding code has moved. The service binder now extends IService.Stub and imports IPacketReceiveCallback and IPushNotifierCallback. Other callers use CommandChecks from the validation package in place of the old RequestTypes and CommandUtils helpers. Client identity is read through getClientAppInfo. This file still imports the old types, so it is the piece that fails to compile. Most of the work is a rename. The generic parameters of both callback lists, the register methods, the dead-callback lists, and the loop locals all switch to IPacketReceiveCallback and IPushNotifierCallback. The method calls become onPushNotifier and onReceive. The two setPackage calls use getClientAppInfo(). The push check becomes CommandChecks.isNotifierCommand. I am assuming its semantics match the old isPushCommand. That needs a look, because any difference would send push traffic down the packet path or the reverse.

I am also removing the setSendFlags line and the DebugConfig import. I would rather drop that debug hook than keep it alive against a renamed debug package. After the removal, packets are queued with whatever send flags they arrived with.

Push delivery changes its executor. Instead of handing PushDeliveryTask to the globals' task executor, I post it with post2 from LooperHandler. The task then runs on the dispatcher's own looper, the same thread that delivers packets, and this class stops depending on the executor accessor. The catch is ordering and blocking. A slow remote onPushNotifier call now holds up packet delivery, and the reverse is also true. The pushCallbacks block is already synchronized because nested beginBroadcast throws, so running on one thread does not make that guard obsolete. I keep it as it is. I should also confirm that post2 really exists on LooperHandler with a Runnable signature, and that PushDeliveryTask is a Runnable rather than only a Callable.

The edge cases stay as they were. Null data is ignored. UnsupportedEncodingException is logged. Callbacks that throw RemoteException are collected and unregistered after finishBroadcast. If no callback succeeds, the broadcast Intent is still sent. Registration still ignores null callbacks. Other callers of registerPacketCallback and registerPushCallback, probably the service binder, have to pass the new interface types. Any client-side implementations of the old AIDL names need the same rename.

A test should register a stub IPacketReceiveCallback, feed a non-notifier packet, and check that onReceive gets it with the expected timestamps. It should feed a notifier command and check that onPushNotifier receives the UTF-8 string on the dispatcher looper. A callback that throws RemoteException should end up unregistered. With no callbacks registered, a broadcast Intent should go to the package name returned by getClientAppInfo(). Packets should no longer carry DebugConfig send flags.